The hand-written Moshi JSON adapters use two styles for the reader's name options. Some import the nested `Options` class directly, while others also import `JsonReader`. I want one consistent style in every adapter, so the adapters read alike and the duplicate import goes away.

In this adapter, the `options` field is typed as `Options` and built with `Options.of(...)`, through a direct import of `com.squareup.moshi.JsonReader.Options`. The file also imports `JsonReader` itself for `fromJson`, so two imports cover `JsonReader` and its nested class. The other adapters, including `LuckyJsonAdapter`, `StartJsonAdapter`, `TypesJsonAdapter` and `DashboardTabJsonAdapter`, follow the same pattern. I will qualify the name as `JsonReader.Options` in the field type and the `of` call, and drop the nested import. Importing only `Options` and leaving it unqualified everywhere would also work, but the bare name gives the reader less context.

Behaviour does not change. The names passed to `of` keep the same order, so the indices that `selectName` returns still match the `when` branches, as the comment requires. Every adapter needs the same edit, and a quick search should confirm that no unqualified `Options` is left. The existing round-trip parsing tests, if there are any, are enough to check that the field order is untouched.